The terms-and-conditions screen cannot bind its views. Each Butter Knife field carries a bare `@BindView` with no view ID, so the header, web view, agree/don't-agree text, progress overlay, submit button and main layout never get linked to the layout. Each field needs its correct layout ID so the screen builds and works.

Right now every view field in TermsConditionFragment is marked with a plain `@BindView` and no argument. Butter Knife needs a resource ID to know which view in the inflated layout to put into each field. Without one, the annotation is probably rejected at compile time, and if it were not, the fields would stay null. The same pattern shows up across other fragments and view holders, so this is one part of a wider cleanup. In this file I give each field its ID: `R.id.tv_agree_detail`, `main_layout`, `tv_agree`, `webview_terms`, `fl_progress_layout`, `tv_dont_agree`, `btn_submit` and `tv_terms_and_conditions_header`.

I keep using Butter Knife rather than switching this one screen to manual `findViewById` calls. That matches the sibling classes, and it keeps the change limited to the annotations. Each ID still needs checking against the fragment's layout XML, because a name that compiles but points at the wrong view would only fail at runtime. The file also needs `R` to be imported or otherwise resolvable; I still need to look at its imports. A test should inflate the fragment and confirm that the web view, submit button and progress overlay are all non-null after binding.